When the user taps continue on the congratulation screen, the app should take them back to the main screen they came from. It should not open a second copy of it on top. If no main screen is running any more, continue should still open a fresh one. Otherwise users can end up with duplicate main screens stacked up, and Back walks through them. A Robolectric test should cover both cases.

The congratulation screen's continue button probably starts MainActivity unconditionally. That is right when the user arrives from elsewhere, but wrong when MainActivity is already running underneath, because it stacks a second shell. To choose between finishing and starting, continue has to know whether a MainActivity instance is alive. The code already keeps shared app state in LanguageConfig, so I'll have MainActivity set `LanguageConfig.isMainActivityRunning` to true in onCreate and false in onDestroy. Continue can then just finish when the flag is set and start MainActivity when it isn't; CongratulationActivity still needs a look to wire that in. Launch flags such as clear-top would also avoid a duplicate. But they would rebuild or reorder the task from this one screen, while a flag plus finish simply uncovers the existing shell with its current state.

I need to check the edge cases. On a configuration change the old instance's onDestroy runs before the new onCreate, so the flag ends up true. If the process dies, the static flag starts false again, which matches having no main screen. In Robolectric the static flag survives between tests. So my test destroys its MainActivity before checking the second branch. Other tests that set up MainActivity without destroying it could leave the flag true, which is probably worth a look. The test should pin two things. With a live MainActivity, continue finishes and starts nothing. After pause, stop and destroy, continue starts MainActivity by its class name.